The coin wallet and withdraw-task dialogs, and the reward and record screens around them, call things by names the rest of the app does not provide. They fetch the event bus through the registry as obtain and of, not only get. They show and hide the host's loading dialog. They track events by string-resource ids, build guide tips from a tip type and a gravity, show and preload sized ads, and reach binding views by names the generated bindings lack. These screens should compile and behave correctly against the app's existing bus, ad, tracking, guide and binding APIs, without rewriting their code.

This file already maps the wallet dialogs' names onto real app types. The mapping is done with typealiases and one-line extensions, for example WithdrawListDialog to CoinWalletDialogFragment, RewardRecord to Edddd5dE73.AdRecord, and AdSlotLoader.show to showAd. ComponentRegistry is currently a plain typealias for app.bus.EventBusProvider. That only exposes whatever the provider itself has. The dialogs also ask the registry for a bus through obtain and of, and a typealias cannot add members. So I turn ComponentRegistry into a small object with get, obtain and of. All three delegate to EventBusProvider.get with the same class argument, so every name returns exactly what the provider returns. Extension functions on the provider object are another route. Still, a named object keeps the dialogs' vocabulary in one place and does not add those names to the provider for every caller in the app.

The rest follows the file's existing pattern of thin forwarding. On BaseBindingDialogFragment, showLoading forwards to invokeHostTertiary and hideLoading forwards to invokeHostPrimary, and beforeAdRequest is simply showLoading. Ad.showAd forwards to show, and AdSlotLoader.loadSizedAd forwards to refreshAd with the width and height. WebTitleBar.enableBack forwards to setupView. AdRewardEvent becomes an alias of PlaceholderModel, the model the reward dialogs post. On DialogWithdrawTaskBinding, the names the ad callbacks use become properties over tvCoin, btnWithdraw, adContainer, tvProgress and tvGoal. WalletBinding gains coinCountText over coinText. Both rewardIcon and claimButton resolve to btnWithdraw; that is deliberate here, but the callbacks that treat them as separate views still need a look. If BaseBindingDialogFragment already has a member called showLoading or hideLoading, the member would win over my extension, so I should check that too.

The tracking overload is the only part with logic in it. The dialogs pass resource ids for category, event, label and value, plus an optional params map. I resolve the strings through AppContextHolder.context. If that context is null, I return without tracking instead of throwing. The event name is the category string followed directly by the event string, with no separator. The attributes are the label-to-value pair plus params, where a null params map is treated as empty. Because params is added last, a params key equal to the label string overrides the label's value.

For the guide tips I add TipViewFactory, an interface that extends GuideBuilder.Component. Its default getView, getAnchor and getFitPosition delegate to createTipView, getTipType and getGravity. This mirrors the ViewFactory interface in app.ui.view, which maps view type and view height the same way for the withdraw screen. Existing Component implementers are unaffected.

Tests should pin down the following. ComponentRegistry's get, obtain and of all return the same instance as EventBusProvider.get for a given class. showLoading and hideLoading reach invokeHostTertiary and invokeHostPrimary respectively. track does nothing when the context is null. Otherwise track sends the concatenated name and the merged map, and params wins on a key clash. A TipViewFactory implementation reports its tip type as the anchor and its gravity as the fit position.